In StartTest, the splash-to-home test names the ad entry type through a private alias at the bottom of the file. A reader of the test has to scroll away to learn what the case lambdas mutate. The test should refer to the real ad bean type directly and stay as readable as the other tests.

The test splashReachesHomeWhenItsAdIsSwitchedOffOrFails builds a map of case names to lambdas. One case sets adsIsShow to 0. The other sets adsId to a refused ad unit id. The lambdas are typed through a file-private typealias, AdsBeanEntry, declared after the class. It points at com.braderen.cherish.bean.AdsBean.AdsInfoBean. The alias adds no meaning and hides the real type. I can drop it and import AdsBean, then write AdsBean.AdsInfoBean in the map's type.

I'd rather import the outer class than the nested one. The qualified AdsBean.AdsInfoBean form shows where the bean comes from and matches how the project probably refers to it elsewhere. This is only a rename, and the lambdas still set the same fields, so the test's behaviour is the same. What it pins down stays the same: the splash reaches home both when the ad is switched off and when the ad unit id is refused. I should check that nothing else in the file used the alias before removing it.